The leaderboard notification click handling lives in its own classes next to `LeaderBoardFragment`, and those classes cannot reach what they need. The fragment keeps its notification view, its widget lookups, its notification animation and its busy-game postponing private, and the two click classes are themselves private to their files. The module therefore does not build cleanly, and none of this can be exercised from unit tests. The fragment, its view model and the click classes should be able to work together and be tested inside the module, without becoming public API.

Right now `LeaderBoardFragment` keeps `leaderBoardNotificationView` private. The same goes for the three Z-order getters `topMostWidget`, `secondWidget` and `thirdWidget`, which sort the three widgets by `translationZ` and pick by index, and for `getWidgetView`, `animateNotificationV2` and `postponeIfGameBusy`. `NotificationClickedAction` and `NotificationClickListener` are top-level private classes in their own files, and both take the fragment and a `NotificationData`. A private top-level class cannot be used outside its file, and the fragment's private members cannot be used from another file. So the click action probably cannot call `postponeIfGameBusy` or animate the right widget, and the fragment probably cannot create these classes at all.

One fix the code itself suggests is to fold the click classes back into the fragment as nested or inner classes. I would rather keep them separate, because each does one small job and can be tested on its own. Making things public would also work, but it widens the surface past the module for no reason. So I am moving all of these members to internal. In the view model I am doing the same for `delayedNotifications`, `leaderBoardHelper` and `fullList`, so they sit beside the already-internal `notificationsQueue` and tests can seed or inspect them. I am keeping the `@SuppressLint("NewApi")` annotations on the getters, since only the visibility changes.

Internal members still compile to public JVM methods with mangled names. Java code in the module would see those odd names, and they would not stop another module's Java from calling them, though I don't expect such callers. Making a member internal does not change any behaviour. The stable sort still keeps widgets with equal Z in 1, 2, 3 order. `postponeIfGameBusy` still only dims, and full alpha is restored only when a deferred click runs. I still need to check the other call sites in the module for anything else that breaks at compile time.

Tests should check the following. `getWidgetView` should map each `WidgetPosition` to the widget with the matching Z rank, including when Z values tie. A click while the UI is blocked, autoplaying or busy should be postponed and the view dimmed. The deferred click should run later and restore alpha. `animateNotificationV2` should invoke `onAnimationEnd` once the display time has passed.